The newest-articles fragment no longer fits the reworked base fragment. The base class now offers a single view-setup hook and clearly named accessors for the root view and for starting activities, so this fragment no longer builds. It should build again and behave as before. The pull-to-refresh list, its listeners and the header image taps that open an article must keep working.

Today `NewestFragment` overrides `initViews()` and `bindListeners()`. It finds views through `i()` and opens an article from a header image tap with `a(intent)`. The base fragment probably used to call both hooks itself. Now it exposes one `initView()` hook and `getRootView()`, and it no longer declares `bindListeners()`. So the old `@Override` annotations and accessors break the build. The sibling fragments (`RemainFragment`, `HomeNewsFragment`, `MeFragment`, `DiscoverFragment`) follow the same pattern. I'll rename the hook and switch to `getRootView()`. I'll drop `@Override` from `bindListeners()` and call it myself at the end of `initView()`. It has to come after `listView`, the footer and the `dotViews` are assigned, because it attaches listeners to those views. I could keep a shim in the base that calls `bindListeners()`, but the other fragments already invoke it themselves, so I'll do the same here.

The header image click should call `startActivity(intent)` instead of `a(intent)`. The `articleId` extra and both analytics events stay as they are. Some calls to `c()` are left in this fragment, so I still need to confirm `c()` exists on the base. I also need to check that nothing else still calls `bindListeners()`, or the listeners would be attached twice. A test should check that the refresh listener is attached after view creation. It should also check that tapping a header image starts the article screen with the right `articleId`.